Several places in the lifecycle-aware coroutine code go through opaque short aliases where plain lifecycle names would do. They use aliases for LifecycleRegistry and Lifecycle.State, an extension property standing for currentState, and an extension function standing for addObserver. Readers have to chase these indirections to learn that a check is simply "is the lifecycle destroyed" or "add this observer". The wanted outcome is that every caller uses the real Lifecycle API names directly, so the code reads plainly. Behaviour must stay exactly the same, and the alias layer should go away.

Right now the suspend block o0_2 takes its target state as p_2, which is only an alias for Lifecycle.State. Before registering anything it checks whether the lifecycle is already destroyed with `(lifecycle as y_2).d == p_2.DESTROYED`, where y_2 aliases LifecycleRegistry and d is an extension property that returns currentState. It then registers the n0_2 observer through `lifecycle.a(observer)`, a one-line wrapper around addObserver. Nothing is wrong in behaviour. The cost is readability: the names d and a say nothing, and the comment about storing observerRef.z before registration has to refer to "lifecycle.a".

I plan to remove the aliases and wrappers at their definition and point every user at the real API. That means deleting the typealiases y_2 and p_2, plus the d and a extensions, from the androidx.lifecycle helper file. The r_2 alias and the z extension are still in use, so they stay. Keeping the aliases and only renaming them would still leave a layer that hides nothing.

Deleting the aliases breaks every other user. So MultiStepSuspendLambda's INITIALIZED check and its imports, BookmarkBinder's STARTED check and the performRestore message, and SwitchedFunction0's DESTROYED comparison all have to move to LifecycleRegistry, currentState, Lifecycle.State and addObserver in the same change. The constructor and create() in o0_2 also need the new parameter type, and the comment should name addObserver. A whole-project search for any remaining uses of y_2, p_2, .d or .a on lifecycles is still needed, since a leftover would fail to compile. I also need to keep the unrelated j9.p_2 and rc.d_2 symbols untouched, because they merely share those short names. Behaviour should not change, so the existing tests should be enough. A test confirming that an already-DESTROYED registry returns early without adding an observer would pin the o0_2 path down.